Leaving the web tool replaces the puppet's title with an unreadable blob of saved browser state. Page changes also push the URL into the load-progress channel, so the address bar goes stale. The title should survive, the state should be stored separately, and URLs should reach the address bar.

When `WebToolView` leaves the puppet, it marshals the WebView state and assigns the result to `puppet.title`. That wipes out the user-visible title. When a new page loads, it writes `newUrl` into `currentViewModel.progressEvent`. Progress is meant to carry a percent, and the new callback casts index-0 values to `Int`. So a string there is wrong, and whoever watches `urlEvent` never hears about the new address. The zoom line uses Kotlin property syntax on `zoomEnabled`. The interface declares `setZoomEnabled`, but I'd want to check whether it has a matching getter. If it doesn't, the explicit call `setZoomEnabled(false)` is the form that probably compiles.

The fix is to give the saved state its own slot. `IWebPuppet` gets `getPageState`/`setPageState`, backed by a `pageState` field in `WebPuppet`. I'm not inventing an encoding inside `title`. The marshalled value can be null when writing fails, and null also means nothing was saved, so the restore path has to treat null as "no state". The restore code and any serialization of the puppet still need a look. A test should pin that the title is unchanged after the tool closes, that `pageState` is stored, and that a navigation updates `urlEvent` while leaving `progressEvent` alone.